The listener plumbing in ServerInfoViewer, and in the other listener-holding classes of the package, is hard to read. Each time a ServerInfoChangeListener is added, removed or notified, the class key for the EventListenerList is looked up by its string name through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: renaming the interface silently breaks the string. I want the same registration and notification behaviour, but with the listener type named directly in code, so the compiler checks it and the classes are easier to maintain.

Right now ServerInfoViewer keys its EventListenerList on a Class object held in the static field class$ip1$u7$b$ServerInfoChangeListener. Every call to addServerInfoChangeListener, removeServerInfoChangeListener and fireServerInfoChangeListener repeats the same ternary. If the field is null, it is filled through classForName("ip1.u7.b.ServerInfoChangeListener"); otherwise the cached value is reused. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The effect is that the key is the ServerInfoChangeListener Class, found by its string name. The odd field name and the helper add nothing that a class literal doesn't already give.

I'll replace each of the three ternaries with ServerInfoChangeListener.class and delete both the static field and classForName. A class literal evaluates to the same Class object that Class.forName returns for the same loader, so the key stays the same. The identity comparison in the fire loop, listeners[i] == ServerInfoChangeListener.class, keeps working, and listeners are still notified through dispatchServerInfoChange on listeners[i + 1]. I could keep the cache and just initialise it eagerly from the literal, but that keeps a mutable static for no reason. The literal is resolved by the compiler and runtime, and a rename of the interface then fails at compile time instead of at first use.

Edge cases are few. The lazy initialisation was never synchronised, but any race only stored the same value twice, so nothing is lost by dropping it. The NoClassDefFoundError path disappears; a missing interface would now fail at link time, which is no worse. Before deleting classForName and the field, I need to check that nothing else calls them, since classForName is package-private static. The class header comment describes the lazy loading and cached field, so it needs to say simply that the list is keyed by the ServerInfoChangeListener class.

The same pattern needs fixing in MessageInfo, MailReceiverGUI, MailReceiveComponent and MailInfoViewer, for MessageChosenListener, MailReceivedListener and ServerInfoChangeListener, and in any other class in the package that uses it. A test should add a listener, trigger a key release in the server field, and assert that the listener receives a ServerInfoChangeEvent. After removeServerInfoChangeListener, the listener should no longer be called. A listener registered under a different key in the same list must not be dispatched to.